The news DAO singleton keeps the first Context it is given for the whole life of the process. Later callers then get an object tied to a stale, possibly destroyed Activity, and its data loading runs against it. Each caller should get a DAO bound to the Context it passes in.

Right now getInstance creates an IndexNewsDAO only when instance is null. After that it hands back the same object no matter which Context the caller passes, and the Javadoc on instance says as much. The DAO reads instance.context, presumably a field on BaseModel, so any later screen works through whatever Context came first. That is probably an Activity that has since been finished. The simplest fix that keeps the singleton call pattern is to rebuild the instance whenever the Context passed in is not the same object as the one held. I compare by reference because Context has no useful equality.

This has a cost. Public mutable fields like articleCategory, place and areaId reset to their defaults whenever the Context changes. Callers that set them on one screen and expect them on another probably need a look. I also update the Javadoc to match. A test should check two things. The same Context must return the same object. A different Context must return a new instance whose context is the one just passed.